Every generated Moshi adapter ends its toJson with its own copy of the same NullPointerException and the same "Wrap in .nullSafe()" message. We want one shared place that raises this null-value error for all adapters, so the behaviour stays consistent and can be changed in one spot.

In this adapter, toJson writes the object when the value is non-null and returns early. A null value falls through to the end, where it throws a new NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same throw appears in the Filter2, FaceBundle, GlobalConfig, EnhancementQuota and other adapters. I am replacing the inline throw with a call to a shared static helper in NullChecker, passing the same message. A message constant alone would still leave the throw copied into every file. Each adapter then imports the class. I still need to confirm that NullChecker exists with a throwNullPointer(String) method.

There is one catch. The compiler cannot tell that the helper never returns. Because toJson returns void and the call is the last statement, or sits in an else branch in some adapters, the code still compiles. But if the helper ever returned normally, a null value would be silently skipped. So the helper must always throw. A test should call toJson with null and check that a NullPointerException is raised with exactly the same message as before.